Two basket-checkout tests repeat the same six-step ending word for word. One checks an advance sale paid by card. The other checks delivery to an address. Each switches the stub server's pay-in to paid, enters the same test card and CVV, taps the pay button, asserts a successful outcome, then fetches the sales list and takes the last sale. This duplication makes the tests longer and harder to keep in step. Any change to the paid-card flow now has to be made in both places. The wanted outcome is that the shared payment step exists once and both tests keep checking exactly what they check now.

Both tests wait for the card payment screen and assert the displayed amount, 36,00 € in one and 71,30 € in the other. Then each runs the same block: StubServer.setPayInPaid(true), enterCard("4970101122334455", "123"), a tap on R.id.card_payment_button, and assertOutcome(true). After that it calls getSales through ApiResponse.getApi() and takes the last element as the sale just made. The assertions that follow differ. One checks status, amount and cardRegistrationId. The other checks delivery and address1. So only the shared prefix should be factored out.

I'll add a private helper next to enterCard that does that exact sequence and returns the last Sale. It declares throws Exception, as the callers already allow checked exceptions from call. Returning the Sale rather than asserting inside keeps each test's expectations visible where they're read. The card number and CVV stay fixed in the helper because both tests use the same ones. I could parameterise the paid/unpaid switch too, but no current caller needs the unpaid path through this route, so I'll keep it narrow. The doc comment should say what the switch does and what comes back.

The order matters. The pay-in flag must be set before the card is submitted, and the sales fetch must come after assertOutcome, so the new sale is already recorded. Taking the last element assumes the stub server appends sales in order, which the tests already rely on. Nothing outside this test class changes. The test of success is that both tests still pass with identical assertions, and no behaviour is added.